Analytics event codes in the login plugin are passed to `AnalysisUtils.analysisType` as bare integers, such as 100, 103, 107, 108, 109, 127, 130 and 146. These calls are spread across the login screen, the forgot-password screens, the auto-login tip, the float-window panels and the screenshot helper. Nobody can tell what an event means without a lookup table, and a mistyped number passes silently and corrupts the reported data.

Every event should have one readable, central definition that all call sites use. The codes sent to the backend must stay exactly as they are today.

Right now every screen reports its own analytics by calling `mAnalysisUtils.analysisType` with a literal int. In the login activity, `setLoginType` sends 109 or 108 depending on whether the phone layout is shown. `onClick` sends 107 for the account login button, 106 for phone login, 100 for requesting a code, 127 for switching to phone and 110 for switching to account. The success callbacks send 104 for account login. Both `loginPhone` and `registPhone` send 103. The same pattern appears in other places:
- the forgot-password activities (116, 117, 118)
- `AutoLoginTipActivity` (101, 102)
- the float views for personal info, verification, authentication, FAQ and welfare
- `Screenshots` (146)

The numbers only mean something to whoever defined them on the server side.

The root problem is that the event vocabulary has no single home. The same code is duplicated by hand, as 103 is in two callbacks, and a typo produces a valid but wrong event. That is hard to spot in review because every number looks equally plausible.

`AppConfig.Constants` already exists and the login activity already uses it for `PHONE_NUM` and `ACCOUNT`, so that is the natural place for named event codes. I'll add descriptive int constants there and replace every literal with the matching name. Examples are `PHONE_OPEN`, `ACCOUNT_LOGIN_IN`, `PHONE_CODE`, `PHONE_LOGIN`, `FIRST_FAST_SCREENSHOT` and `USER_CERTIFICATION_SUCCESS`.

I considered an enum, but `analysisType` takes a plain int. An enum would mean changing that signature and every caller for no behavioural gain. Per-class private constants would also be wrong, because the codes form one shared space and some are reused across flows.

The critical constraint is that each constant's value must equal the literal it replaces. This is a pure naming change and the backend must see identical codes. Some points need care:
- `loginPhone` and `registPhone` deliberately report the same event, so both should use one constant, `PHONE_LOGIN`, rather than two names that could drift apart.
- I need to make sure no two distinct names accidentally share a value.
- The ternary in `setLoginType` must keep the same branch mapping: phone gets the phone-open code, account gets the account-open code.

Beyond the login activity, every other file that calls `analysisType` needs an import of `com.velvonex.plugin.jhlogin.config.AppConfig` plus the substitution. Some code comments still say "type 130" or "type 145". They remain accurate as long as the values are unchanged, though they could later be reworded to the constant names. More files call `analysisType` than the ones I've listed, so I still need to search the project for any remaining integer-literal calls.

A test should pin each constant to its expected numeric value, so a future edit to a constant is caught rather than silently changing reported events. Ideally it should also check that a given action, for example the login button, still produces the same code through `analysisType`.